The word-use selection exercise view model is built on lifecycle types under short, unclear names (`jz`, `ke`, `kg`) imported from a package called `unnamed`, not the standard AndroidX lifecycle library. Its sibling exercise view models are being moved onto AndroidX, and this one should follow. Its observable fields, its list-data getters and its factory should use the standard LiveData, ViewModel and ViewModelProvider types. That way the exercise screens share one lifecycle library, fragments and data binding can observe them normally, and the code is readable. The exercise should behave exactly as it does now.

Today `ExerciseWordUseSelectVM` keeps all of its observable state in `jz<...>` holders. That covers `type`, `answerClickable`, `showAnswerList`, `showSubmitBtn`, `showAnswerAnimation`, the two item click listeners and the two list-data holders. Each title and answer item is also handed a fresh `jz<...Bean>` with `value` pre-set. `getTitleDatas` and `getAnswerDatas` return `jz<MutableList<MultiTypeAdapter.IItem>>`. The nested `ExerciseWordUseSelectFactory` extends `kg.d()` and overrides `create` with the bound `T : ke?`. The names don't say what these types are, but from how they are used, `jz` is a mutable live-data holder with a `value` property. `ke` is the view model base that the factory bounds on, and `kg.d` is the no-argument instance factory.

The problem is that these come from a package none of the sibling view models will use any more. `ExerciseWordSelectVM`, `ExerciseCosplayChooseVM` and `ExerciseTextSelectVM` are all moving from their own placeholder imports to `androidx.lifecycle.MutableLiveData`, `ViewModel` and `ViewModelProvider`. Left alone, this file would be the odd one out, and anything observing its fields would need a second LiveData flavour. So I map each type straight across: `jz` becomes `MutableLiveData`, `ke` becomes `ViewModel`, and `kg.d` becomes `ViewModelProvider.NewInstanceFactory`. The `kotlinx.coroutines.delay` import is already correct here and stays.

I could add typealiases named `jz`, `ke` and `kg` that point at the AndroidX types. That would touch fewer lines, but it keeps the meaningless names and diverges from how the sibling files are being handled. The plain rename is mechanical and easy to review, and it makes the return types of `getTitleDatas` and `getAnswerDatas` honest for callers. For the factory, I follow the sibling factories exactly. I extend `NewInstanceFactory` and tighten the generic bound from a nullable `ke?` to a non-null `ViewModel`, since the AndroidX `create` override declares `T : ViewModel`. A nullable bound would not override it. The body still constructs `ExerciseWordUseSelectVM(baseViewModel)` and casts to `T`.

There are a few edge cases to watch. AndroidX `MutableLiveData.setValue` asserts the main thread, so every `.value =` assignment must run on the main thread. That includes the writes in the answer-checking path after `delay`, which is probably on a main-dispatcher coroutine but still needs a look. The per-item holders in the `257` branch and the reset loops rebuild `ExerciseWordUseSelectTitle` with a new `MutableLiveData` whose value is set before binding. That works the same as before, as long as the AndroidX type starts out without a value as `jz` did. The comment in `getAnswerDatas` about the second shuffle concerns ordering only and is unaffected.

Beyond this file, `BaseExerciseViewModel` has to extend the AndroidX `ViewModel`. Otherwise the cast in `create` and the `ViewModelProvider` lookup won't line up; that class still needs a look. The item view models `ExerciseWordUseSelectTitle` and `ExerciseWordUseSelectAnswer` take these holders in their constructors, so their parameter types must change to `MutableLiveData` too. Any layout bindings or fragments that observe these fields also need checking, so they don't still expect the old type.

A test should build the factory with a stub `ExerciseFragmentVM`, request the view model through `ViewModelProvider`, and assert that it gets an `ExerciseWordUseSelectVM`. With an instant-executor rule in place, it should call `getTitleDatas` and `getAnswerDatas` on a simple exercise. It should then check that the returned `MutableLiveData` holds one item per title or answer bean, and that each item's inner holder carries the expected bean. The answer-checking path should still flip `answerClickable` and `showSubmitBtn` as before.